The electric-strength settings screen builds its gimbal packets with bare numbers: a raw 0x50 as the read command id, a raw 0x40 as the store command id, and plain 0, 1 and 2 to pick the master, slave1 and slave2 motor for a later write. Other screens repeat the same literals. This makes the protocol hard to read and easy to get wrong when one copy changes and another does not. I want these ids and motor classes referred to by name, shared across the app, with every packet sent to the gimbal staying exactly the same.

Right now, when the read state is active, this activity sends SendCmdToGimbal.sendCmdToGimbal(readVigorClass, (byte)0x50, …) with MSG_APP_READ_VIGOR_PAYLIOAD as the single payload byte. The MSG_SEND_SET_SAVE branch sends a one-byte zero payload to MSG_APP_READ_MASTER_VIGOR_CLASS with (byte)0x40. In onClick, the three strength labels set setVigorClass to 0, 1 and 2, even though the class already declares MSG_APP_READ_MASTER_VIGOR_CLASS, MSG_APP_READ_SLAVE1_VIGOR_CLASS and MSG_APP_READ_SLAVE2_VIGOR_CLASS for the same motors. The literals carry meaning that nothing in the code explains, and the same 0x40 and 0x50 also show up in the remote-control, settings and camera screens.

I'll move the two command ids into the shared gimbalCmd constants, Const.MSG_APP_READ_PARAM and Const.MSG_APP_CHANGE_WORK_MODE_ID, and import that class here. For the motor selection I'll reuse the activity's own MSG_APP_READ_*_VIGOR_CLASS fields rather than adding new shared names, because those fields already describe these motors in this file. The store command really does use the same id as the work-mode change, so naming it MSG_APP_CHANGE_WORK_MODE_ID reads a little oddly. I'd still rather share one name for the one byte on the wire than invent a second constant with the same value that could drift.

The main risk is a value or type mismatch. The refactor only holds if the new constants equal the bytes they replace: 0x50 and 0x40 for the ids, and probably 0, 1 and 2 for the three vigor classes. I need to check those declarations, and also that setVigorClass's type accepts the constants without a narrowing error or sign change. The same substitution goes into the other activities that hard-code these ids, so that one definition governs all of them. Other files may also need Const values for payload bytes such as the work-mode and power-read payloads.

A test should assert byte-for-byte equality between the old and new packets from sendCmdToGimbal for each path here: the read with each readVigorClass, and the save. It should also check that tapping strengthValue, strengthValue2 and strengthValue3 still sets setVigorClass to the same value as before, so the later write goes to the intended motor.